The FEC decoder in class REC builds and reads its reverse lookup table using bare numbers for the layout: 12 for the table field, 9 for the input field and 1<<14 for the table size. The same numbers are repeated where the table is allocated, filled and read, so nothing ties them together and a reader has to work out what they mean. The layout should be expressed through named values, in line with the same cleanup elsewhere in the project, so the index scheme is clear and cannot drift. Decoding behaviour must not change.

Today `rlut` is an int array of 1<<14 entries, indexed as table<<12 | input<<9 | state, where the state is the low nine bits. `formLUT` writes table 0 with `ferrs<<3 | bo` for every input and state. It writes tables 1 and 2 only on exact matches, keyed on a single input bit. The constructor allocates `rlut` at 1<<14, and `formLUT` allocates a scratch `elut` of the same size for `Modems.getFECLUT`. In `process` the read index is `getBits(pflg,1,0)<<12 | bihd<<9 | shft&getBits(imask,8,0)`. The layout therefore lives in three methods as unrelated literals, and the doc comment repeats them as well.

This is not a bug. It is a coupling problem. The shift of 9 only works because the state field is nine bits wide. The shift of 12 only works because the input field, at most three bits from `getBits(bi,2,0)`, fits between bit 9 and bit 12. The size 1<<14 only works because the table selector is two bits above bit 12. If someone edits one of these numbers and not the others, the writes in `formLUT` and the reads in `process` will quietly disagree. I want one name for the table-field shift (MP), one for the input-field shift (MO) and one for the table size (NLUT). Every allocation and index will use them, and the doc comment will describe the layout in the same terms. The other changes in the project do the same for flag bits and return codes, so this fits that pattern.

I could wrap the index math in a small helper method. But `process` computes the index once per symbol in the inner loop, and the existing code keeps it inline. I think named shifts keep the expressions readable without adding a call in that loop. The state mask `getBits(imask, 8,0)` stays as it is. It still has to agree with MO, and the comment should make that link visible. `elut` must also stay at whatever size `getFECLUT` expects. Using NLUT for it assumes that size matches `rlut`, and that is worth checking in the Modems code.

While I am in `process`, `softx` calls `getBit(flgs,4)` and `getBit(flgs,5)` again, even though `soft3` and `soft4` were computed from exactly those bits just above. `flgs` is not touched in between, so `soft3 || soft4` gives the same value with less repetition.

The constants must keep the current values: MP 12, MO 9, NLUT 1<<14. Then every index and size evaluates exactly as before. A test should build `rlut` through `formLUT` for each supported `fec` value and check that the contents match the current tables entry by entry, including the untouched slots in tables 1 and 2. It should also decode a fixed input stream with hard, soft3, soft4 and Viterbi flag settings and check that the output bits and the `serr` and `errs` counts are unchanged.